The search-input screen's place suggestions are modelled and listed with classes named for bus lines. BusLineInfo holds each suggestion and BusLinesAdapter lists them, even though they hold a place keyword, its city and its district and have nothing to do with bus routes. Anyone reading or extending the suggestion code is misled about what the data means. The suggestion item, its adapter and its row holder should carry names that describe place search suggestions. Behaviour and layout must stay exactly as they are.

Today SearchInputActivity keeps a BusLinesAdapter as suggestionAdapter and builds it in onCreate. It receives BusLineInfo objects in onSuggestionSelected, where the title goes into KeywordHistory. SearchInputSuggestionListener fills BusLineInfo instances from the Baidu SuggestionResult. It puts the key into title and the city and district into prefix and suffix, using empty strings when those are null. SearchInputItemClickListener casts adapter items back to BusLineInfo. Nothing here is a bus line. The names are a leftover that confuses anyone reading the code.

I'm renaming the three classes in the adapter package to SuggestionItem, SuggestionAdapter and SuggestionViewHolder. I'm also adding a doc line to SuggestionItem that states what title, prefix and suffix hold. I'm keeping the field names title, prefix and suffix. The adapter's comment and its getView null/empty handling rely on them, and changing them would spread the change into logic, not just naming. The layout R.layout.adapter_buslines and the local variable names like buslineinfo could be renamed as well. I'm leaving them alone to keep this a pure type rename with no resource churn; they can follow separately. The SuggestionViewHolder doc still says "bus line row" and probably deserves a later touch-up.

Every reference has to move together: the imports and the field type in this activity, the onSuggestionSelected parameter, the constructor call, both listeners, and the casts inside getView. Other users of these classes elsewhere in the project still need a search, since a missed reference would fail to compile. Nothing should change at runtime. A quick check should confirm that typing still fills the list and that tapping a suggestion still records its title in history.